The grand beam misses tall or large targets whenever the beam passes through part of the body, such as a player's head, but not within half a block of the bounding box center. Hits should register anywhere along the body, so the beam behaves as players see it.

Right now the strike loop in GrandBeamEntity takes living entities from a coarse AABB around the beam, inflated by STRIKE_RADIUS, with the owner excluded. It then keeps a target only if distanceToSegment from the target's box center to the origin–end segment is at most STRIKE_RADIUS. A player's center sits around mid-body, so a beam passing at head height is farther than that radius from the center and deals no damage, even though it visibly goes through the player. Larger mobs have the same problem.

I'll keep the center test and OR it with a clip of the segment against the target's box inflated by STRIKE_RADIUS. I keep the center test because clip probably reports nothing when the origin already lies inside the box, and a beam starting inside a target should still hit. I'm not replacing the whole check with a fatter radius, because that would also catch targets beside the beam. The per-target cooldown logic stays as it is. The test should fire the sun spear at a player six blocks away and check that the victim ends at 18.5 health after a few ticks.